Several connection flows on the main screen are broken. When the phone is on the camera drone's network at its default address, tapping connect builds the control screen but never opens it, so nothing happens. Aircraft last flown on remote-control protocol 2 or 5 open the wrong control screen. The drone-type selector does not respond to taps. Joining a newly added Wi-Fi network is reported as failed even when it was accepted. An empty frame-cache setting or missing Wi-Fi info can crash the app. Each of these should behave as intended.

These faults sit in a few places in the activity, and I want to fix each one where it lives rather than restructure the connect flow. In the connect handler, the branch for the camera drone's address creates an Intent for HisiGPSManualCtrlActivity, adds the "online" extra, and returns without calling startActivity. The fix is to start that Intent before returning. The same IP literal is also hard-coded in the check that sends the "connect_success" broadcast. I'll compare against the default-IP constant that GlobalData in the camera library probably already holds, so both checks follow one value.

The protocol check is a plain logic error. `PROTOCOL_PLANE == 2 && PROTOCOL_PLANE == 5` can never be true, so only protocol 0 ever reaches the fisheye and HD IJK branch. The comment above it, about checking the last remote protocol, suggests 2 and 5 were meant to be grouped with 0. So the inner condition should use ||. I won't touch the fisheye split inside that branch.

The selector handler, selectConnect, toggles isShowType, but its @OnClick annotation points at R.id.drone_select. Tapping the visible type text does nothing. The handler should be bound to R.id.text_type. This needs a look at the layout to confirm text_type is the clickable view. I also need to check that drone_select has no other use that would now be left without a handler.

getFrameCacheNum compares the preference string to "" with !=, which compares references. An empty string loaded from preferences is generally not the same object as the literal, so the guard passes and Integer.parseInt("") throws. Switching to !"".equals(...) makes an empty value fall back to 3. A non-numeric value would still throw, but that is outside this task.

In the Wi-Fi join routine, the branch that adds a new configuration calls enableNetwork and throws away its result, so isConnected stays at its initial value. Assigning the result fixes that. The result only means the request was accepted, not that the link is up. If addNetwork returns -1, enableNetwork should return false, which is the right answer. Separately, getConnectionInfo can return null, so I'll treat a missing WifiInfo as address 0 before intToIp. Then phoneIP becomes 0.0.0.0 instead of crashing. GpsUtil.getMacAddress already returns an empty string when wlan0 has no address, so the MAC line needs no change.

Tests should pin these down. getFrameCacheNum should return 3 when "mFrameCacheNum" is stored as "", and the parsed value when it holds a number. With the default IP and an online state, the connect handler should start the Hisi GPS control activity with online=true. Protocols 2 and 5 should now take the same route as 0. The add-network path should return what enableNetwork reports. A null WifiInfo should leave phoneIP at 0.0.0.0 without an exception.